Visibility calls in the UI code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what they mean. Readers should see the intended state (gone, visible) directly in the code, with no change in behaviour.

In the cover store clear listener, the dialog click deletes the cover via the cover service and nulls the current cover path. It then hides the preview image by calling setVisibility(8). The comment above it spells out that 8 is View.GONE. The code works, but the meaning depends on the reader knowing Android's constant values. The same pattern recurs across listeners, adapters and activities, sometimes with 0 for VISIBLE.

I'll swap the literal for View.GONE, which is the same value, so runtime behaviour is unchanged. That means importing android.view.View here, since the file doesn't import it yet. Files that already import View only need the call changed. A custom method like setParentVisibility is not a View method, so I'll leave its argument alone unless I confirm it takes View constants. A test only needs to confirm the preview still ends up GONE after the clear click.